The color option click handler is hard to read. It switches on a throwaway local copy of the option index named `r3`, and it passes raw signed integers such as -16777216 and -16711936 to `setSelectedColor` and to the custom picker's initial color. A reader has to decode those numbers to tell which color each option picks. The handler should state its intent plainly, naming black and green as colors and switching on the index directly. Selection behavior must not change, because users rely on each swatch giving the same color it does now.

In `onClick`, the index is copied into a local `r3` that exists only to feed the `switch`. That copy adds nothing, so I will switch on `index` itself and keep the `paletteFragment` local, which the cases use repeatedly. The black option calls `setSelectedColor(-16777216)`. The green option and the custom picker's `initialColors[0]` both use -16711936. The comment above the picker also cites the raw value to explain that it matches index 2.

-16777216 is opaque black (0xFF000000) and -16711936 is opaque green (0xFF00FF00), which are exactly Android's `Color.BLACK` and `Color.GREEN`. Using those constants makes the code self-documenting and leaves the ints identical, so behavior cannot drift. Writing hex literals would also work, but it still leaves the reader to interpret them, and the platform constants already exist for this. I will update the comment to say `Color.GREEN` so it stays accurate. The file needs an import for `android.graphics.Color` if it lacks one. Other cases in the switch and the `unused` locals may hold further literals or leftovers, and I should check them, but I will keep this pass to the clearly readable color values and the index copy.

The risky part is swapping a constant for the wrong color, for example mixing up green and blue. A test should click each palette option with a stub `EditActivity` listener and assert that the exact int passed matches the old value. It should also check that the custom dialog's initial color still equals index 2's color and that a null listener still returns without error.